MyApplication reads the server address from the settings object through getUrl(). The settings model now exposes it as getServerUrl(), so MyApplication needs to read the base URL under that name again. This keeps startup and settings refreshes pointing at the configured server.

MyApplication fills the static settingsUrl in two places. At startup it goes through a chain of null checks on SettingsStore.getInstance(...), getSettings() and the URL itself, and only assigns when all three are non-null, so a missing value leaves settingsUrl unchanged. The second place is onMessageEvent for RefreshSettings, which assigns without any guard. Both call getUrl() on the settings object. The settings accessor for the server address is now getServerUrl(), and the new SeriesTest already reads getSettings().getServerUrl() to set MyApplication.settingsUrl. So I rename both call sites and leave the logic alone.

I keep the startup null guards and the unguarded refresh handler exactly as they are, because this is a rename, not a change in behaviour. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check that settingsUrl matches getServerUrl() after a RefreshSettings event, much as SeriesTest relies on the base URL.